The SIP start-date tests only check a scheme SIP day that falls inside the scheme's seven-day minimum gap, which pushes the start a month later. Nothing checks a day exactly at the gap. That day should start on itself, not roll to the next month. The focused-funds and transact-now SIP tests should cover both cases.

Right now the shared helper in DistributorTransactNowTest writes a single SIPDATES day, two days from today, into the first scheme. It returns that date plus one month, formatted dd/MM/yyyy. Both SIP tests assert that textView416 shows this value, so only the "too soon" branch of the minimum-gap rule is checked. A day sitting exactly seven days out is the boundary where an off-by-one in the comparison would hide. A strict versus inclusive check would wrongly roll it a month ahead.

I'll replace the helper with one that writes two comma-separated days, today+2 and today+7, and returns both expected starts: the first a month later, the second the day itself. In this test, after sipForMeera, I'll assert the first start, then select chip(1) and assert the second. The transact-now test gets the same treatment after chip(0). The rest of the flow, the refused GetSIP_Buy and the connection message, stays as it is. One thing I can't rule out: near a month end, the two days' order or a wrap to a smaller day number might matter for chip ordering, and that probably needs a look.